The video viewer screen, which pages through status videos, does not compile or behave reliably. It relies on unclear short-named fragment and pager types and methods, and on a back helper, instead of the standard AndroidX APIs. The page fragment class it uses has also been renamed elsewhere. On top of that, when the viewer opens at a given position, the last video in the list never gets a page, so users cannot swipe to it. The screen should build against AndroidX, show every video from the chosen one through the end, and handle Back normally.

This activity builds a ViewPager of video pages from the `videos` list. It uses a pager adapter that extends an unclear type `n`, takes an unclear `h` as its fragment manager and is created with `n()`. Its count and item methods are named `c()` and `i()`, and it is refreshed through `e()`. Fragment arguments go through `X(bundle)`, and the hosting activity is reached with `f()`. None of these mean anything to a reader. The page class it instantiates, `VideoFragment`, now exists as `VideoPlayerFragment`, which the other files already use with `PlayerView` and `ExoPlayer`. So this file no longer lines up with the rest of the project and has to move to the real AndroidX names.

I am mapping each unclear call to its AndroidX counterpart. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, built from `getSupportFragmentManager()`. `c()` becomes `getCount()`, `i()` becomes `getItem()` and `e()` becomes `notifyDataSetChanged()`. `X()` becomes `setArguments()`, and `f()` becomes `getActivity()`. I am keeping the existing structure, where the adapter simply returns entries from the `fragments` list, because the rest of the screen builds that list eagerly. Introducing a lazily built adapter would change behaviour beyond what this needs.

For Back, the current code calls `BackNavigation.handleBack()` when the current page is not a video page. The player activity in this same effort already hands Back to `getOnBackPressedDispatcher().onBackPressed()`, whose fallback is the default back handling. I am doing the same here so both screens follow one path. That path should also respect any callbacks registered later. When the current page is a `VideoPlayerFragment`, the code still finishes the host activity through that fragment.

The real functional bug is in the loop that appends pages after the starting position. It runs `k` from `position + 1` while `k < this.videos.size() - 1`, so it always stops one short and the final video never gets a page. The bound should be `k < this.videos.size()`. Edge cases: if the user opens the last video, `position + 1` equals the size and the loop adds nothing, which is fine. If the list has one item, the same holds. The comment on the back handler notes that looking up the current page throws if no fragment was ever added. The bound change does not alter that, since the starting page is added before this loop. I should confirm that in the earlier code path.

Beyond this file, `VideoPlayerFragment` has to expose its lifecycle under the standard names. The other files show its view creation now lives in `onCreateView`, with `setUserVisibleHint` and `onResume` handling visibility. The pager relies on those being real overrides, or pages will not inflate. I should also check any remaining references to `BackNavigation` and to the old `VideoFragment` name across the project, and probably remove them once nothing uses them.

A test should open the viewer at several positions and assert that the adapter's `getCount()` equals the number of videos from the start position through the end, including the last one. It should also check that the last page carries the right `videourl` argument. A second check should press Back while on a video page and confirm that the activity finishes.